The profile theme picker's click listener still depends on unclear helper names: an enum-check class, a one-letter accessor on the sheet for its resources, and a constructor that insists on an ArrayList. This makes the code hard to read. It also ties the listener to one list type. It should use descriptive, standard calls and accept any list of theme items. Picking a theme must behave exactly as before: same delay, same radio-button handling, same hand-off.

Right now ThemeOptionClickListener checks its theme argument through EnumChecks.checkNotNull. It reads the animation delay through sheet.u().getInteger, where u() is an unclear accessor for the sheet's resources. Its constructor takes an ArrayList even though it only iterates the items. The click logic is fine. It reads wasUnchecked before the loop, checks only the clicked binding, then posts a ThemeSelectionRunnable after the material_motion_duration_long_1 delay. I don't want to touch that. The runnable next to it is being moved to EnumLabels.requireNonNull and to plain AndroidX calls such as getString, FragmentKt.setFragmentResult and AppCompatDelegate. So this listener should follow the same pattern: import app.camera.EnumLabels, call requireNonNull with the same "$theme" label, and use the fragment's own getResources() in place of u().

Widening the parameter to List costs nothing for callers that already pass an ArrayList. I still need to check that the itemsList field and the sheet code that builds these listeners agree on the type, and that the import for List is present. Nothing about ordering or timing changes. A test should pin down three things. Clicking an unchecked item passes wasUnchecked = true, and clicking the checked one passes false. After a click, only the clicked binding's radio button is checked. The runnable is posted with the delay taken from the integer resource.